Several UI tests trigger pull-to-refresh by spelling out the same raw gesture each time: a swipe down on the first root node, from its vertical centre to its bottom. The copies clutter the tests and could drift apart. The tests should share one plainly named step for a pull-down refresh.

Today EventMediaJobsTest once, and WalletJobsTest twice, call compose.onAllNodes(isRoot())[0].performTouchInput { swipeDown(startY = centerY, endY = bottom) }. Each test file imports isRoot, performTouchInput and swipeDown only for this gesture. AppDriver already holds the shared steps the tests lean on, such as waitFor, waitForText, openAccount and showWalletEvent. So the gesture belongs there as pullDown, with a short doc comment: the pull starts at the screen's middle, so the pull-to-refresh box under it refreshes.

I keep the gesture exactly as it is, first root node, start at centerY, end at bottom, so the tests behave as before. I am not switching to a tagged refresh container, because the tests do not currently pin any such tag. The three call sites become app.pullDown(), and the three gesture imports move from the test files into AppDriver. The existing tests already check the result: after the update they wait for the renamed item, or for the fanOwnedItem tag to go away. That should be enough to show the helper still drives a refresh.